The coroutine classes that store rings, save reels and download content are hard to read. Their fields carry names like `$newRings`, `$activity` and `this$0`. Their method parameters are called `obj` and `obj2`. The day-of-month lookup uses a bare `5` with a comment explaining it. The wanted outcome is names that say what each value is (the view model, the context, the list being stored, the coroutine result) and an explicit calendar field in place of the magic number. Behaviour must stay exactly the same, so this is safe to review as a readability cleanup.

Today `StoreRingsCoroutine` holds three public final fields: `$activity`, `$newRings` and `this$0`. `this$0` is the owning `ReelsViewModel`, and `$activity` is typed as a plain `Context` even though the name suggests an activity. The constructor takes `arrayList` and `ringsViewModel`. `invoke`, `create` and `invokeSuspend` take `obj`/`obj2`, even though they are plainly a scope, a continuation and a result. Inside `invokeSuspend`, the body returns early unless `newRings.size() > 0`. It then writes to the database, appends the new rings to `getRings()`, and stores the day as `Calendar.getInstance().get(5)` in shared preferences. A comment has to explain that field 5 is the day of month.

Nothing is functionally broken. The problem is that the names hide intent. `this$0` says nothing, and `$activity` misleads because the field is a `Context`. Every reader has to work out what the bare `5` means. I'll rename the fields to `context`, `newRings` and `viewModel`, and give the constructor parameters matching names. The overridden method parameters become `scope`, `continuation`, `value` and `result`. I'll replace `5` with `Calendar.DATE`, which is the same constant, so the stored string is unchanged. The comment then names the constant instead of the number.

I'm keeping the fields public and final rather than making them private. Callers elsewhere may read them, and widening the change beyond naming is not the goal. The local `ringsViewModel` inside `invokeSuspend` can stay, since it already reads well. The `rings` local now reads from `this.newRings`, and `context` now reads from `this.context`.

The same pattern exists in the sibling coroutines, and I'll fix them together so the codebase stays consistent:

- **`SaveReelsCoroutine`:** `$rings` becomes `reels`, and its insert copy becomes `copy`. I'll deliberately keep the `"rings"` message string in `checkNotNullParameter`, because changing text that may surface in an exception isn't a pure rename.
- **`DownloadAndExtractCoroutine`:** `$file`, `$url`, `$password` and `$activity` lose their dollar signs, and `this$0` becomes `viewModel`.
- **`RingtoneViewModel`:** `selectedRings` becomes `reels`. In `init`, the `HashMap` that is built and immediately discarded is dead code, so I'll drop it along with its import.

Anything that references `selectedRings` or the old field names outside these files still needs a search and update before this compiles.

For tests, I want to pin behaviour, not names:
- An empty list leaves the table, the selection and the stored date untouched.
- A non-empty list is appended to the existing selection rather than replacing it.
- The stored value is the current day of month as a string. For example, on the 14th it is "14", confirming that `Calendar.DATE` matches the old `5`.

For `SaveReelsCoroutine`, a null list should still fail with the same parameter message, and mutating the caller's list after the insert should not affect the rows.